In the promotion page example, the code that reads the hotel list adapter is hard to follow. It is one long nested cast that spells out fully qualified widget class names inline. The example is meant to be read as documentation, so that step should be easy to follow and should look like the rest of the file.

Right now the example takes the `lv_hotel_list` view from the page. It casts that view to `android.widget.ListView`, calls `getAdapter()`, and casts the result to `android.widget.HeaderViewListAdapter`. It then calls `getWrappedAdapter()` and casts again to `HotelListAdapter`. All of this happens in a single expression that spans two lines and uses fully qualified names. Nothing is wrong with how it behaves. It is simply the noisiest spot in a file whose job is to show readers how to use the page.

I'll import `ListView` and `HeaderViewListAdapter` alongside the other widget imports. I'll also pull the list view out into a local `list`, typed as `ListView`, which means `findViewById` can infer the type and the outer cast goes away. The adapter cast chain stays the same, so the loop over `adapter.getCount()` and `getView` behaves exactly as before. Nothing else in this file has to change. A test that checks the example still prints the same rows covers this well enough, since the behaviour should not change at all.